The evaluation detail screen works, but its state and parsing code uses names that say nothing: the parsed response is held in `edata`, and the raw JSON steps are `datas`, `datas1` and `datas2`. Anyone reading `bindData` has to trace each one back to learn that they are the whole response, its `data` object and its `evaluate` array. I want these renamed so the code reads plainly, with no change in behaviour: same parsing, same field copying for the first two evaluations, same click handling and same on-screen text.

Right now the activity keeps the typed response in a property called `edata`. The click listener on `ll_project_deatail` reads `edata?.data` and returns early if it is null. `bindData` parses the same string twice. It parses once into `ProjectEvaluateBean` and once into a raw `JSONObject`, walking `datas` → `datas1` (the `data` object) → `datas2` (the `evaluate` array). It then overwrites `is_can_add` and `is_add` on evaluate entry 0, and on entry 1 when the list has more than one element, using values taken from the raw JSON at the same index. The numbered names hide that structure, and `edata` could mean anything. That is the whole problem: readability, not behaviour.

I'll rename `edata` to `evaluation`, because it holds the parsed evaluation response. I'll rename `datas`, `datas1` and `datas2` to `json`, `jsonData` and `jsonEvaluations`, which mirror the keys they come from. I'm keeping the `json` prefix on purpose so the raw tree stays clearly separate from the typed bean, since both are in use in the same few lines. I considered folding the double parse away or making the index-0/1 copy loop over all entries. Both would change behaviour, though: more entries would be rewritten, and different failure modes would appear for empty lists. This task is a rename only, so the logic stays exactly as it is, including the unconditional read of index 0 and the `!!` assertions.

One comment refers to the property by name, so it has to follow. The note in `initEvent` that says the field is only set once `bindData` runs needs to name `evaluation` now. The longer comment about the field copy doesn't name variables, so it stays as it is. Every use of the property in `bindData` has to switch over: the title, the `inspect_at` time text, and the `forEach` over evaluations that compares `to_uid` with the logged-in uid. `evaluation` is a public `var`, so I still need to search the project for any outside reference to `edata` on this activity. I'd expect none, but it has to be checked before I rely on that.

One edge case to watch is accidental shadowing. Nothing else in the class should already be named `json` or `evaluation`, and the `it` inside `forEach` is unaffected. The `mord` flag and the `e_text` label logic aren't touched.

Since nothing functional changes, the tests only need to pin down that existing behaviour survives. With a response holding one evaluation, index 0 gets its flags from the raw JSON. With two evaluations, both entries get them. The title and time text render the same as before. A tap on the project row before the data arrives does nothing, and a tap after it arrives opens the detail screen with the project's `project_id`.